The app needs several server features that the POS layer cannot reach yet. The contact help and Bet Protektor help texts should come from Sitecore, just as the terms-and-conditions help does. RFC message items stored in Sitecore need to be readable. An event detail screen should get event statistics, league statistics and running-ball connection info in a single round trip, fetching only the parts it asks for. Users should also be able to add events to their watchlist, remove them, and list them. Screens being built now depend on all of this.

The POS implementation already fetches the terms-and-conditions help from Sitecore through requestToSiteCore and parses it with parseTermsAndConditionHelp, which reads an item's "title" and "text" fields into HelpData. The contact help and Bet Protektor help are the same kind of item, so I don't need a new parser. I'll add one private helper that takes a relative Sitecore path and two public entry points that pass in siteCoreConfig.getContactHelp() and getBetProtektorHelp(). If the path is empty, the request returns null, or parsing throws JSONException, the helper returns null rather than an empty HelpData, so the caller can tell that the text is missing.

Those two paths have to come from configuration. SiteCoreConfig gets volatile contactHelp and betProtektorHelp fields. DynaconConfigParser gets cases for the "contactHelp" and "betProtektorHelp" keys, built with parseSiteCorePath like "TaC". PosManager gets wrappers that delegate only when the delegate is a PosImpl, mirroring the existing TaC wrapper.

RFC message items use a different shape. The response holds an "Item" with a "Fields" array of Key/Content pairs. I'll walk that array and switch on the key, filling an RfcMessagingHelper.RfcMessageInfo with messageId, allowStart, countryCode, region, messageTitle, messageText, showCount and showType. Unknown keys are skipped. A bad number in messageId or showCount throws NumberFormatException, so I catch it along with JSONException and return null. An item that is only partly bad then becomes "no message" instead of a half-filled one. Keys that never appear simply leave their fields at the RfcMessageInfo defaults.

For the statistics, the code already posts XML batches to BATCH_PATH. I'll build one "<Batch>" containing an Entry element for each part the caller asks for. Event and league statistics go through getStatisticUrl, and running ball goes to "/RunningBall.svc/ConnectionInformation/" plus the event id. Each entry's id is the matching ResponseParserBatchStatistic constant, so the parser can route answers by id and build EventDetailsStatisticsData. One batch is better than three sequential calls because the detail screen needs all the parts together. I still need to confirm that the parser defines EVENT_STATISTIC, LEAGUE_STATISTIC and RUNNING_BALL and leaves unrequested parts null. I also need to decide what happens when all three flags are false, because the request would then be an empty batch. The PosManager wrapper returns an EventDetailsStatisticsData of three nulls when the delegate is not a PosImpl.

The watchlist calls are plain JSON. Add and Remove post {"eventId": …} to Watchlist.svc/Events/Add and Watchlist.svc/Events/Remove. A JSONException while building the body becomes a ResponseError, so callers only handle the error type they already know. The listing GETs Watchlist.svc/Events and reads the "eventIds" array into a String array. I let JSONException propagate from that method so the caller can tell a malformed answer apart from an empty list.

Tests should cover several things. The help helper returns null for an empty path and for unparsable content, and returns title and text for a valid item. RFC parsing maps every key, ignores unknown keys, and returns null when showCount or messageId is not a number. The batch body contains exactly the entries for the flags that are set, with the right ids and URIs. Finally, the watchlist request bodies carry eventId, and an "eventIds" array is read back in order.